The home-tab tests cannot check the app's update prompt or anything that downloads a file. The test server has no way to host a file such as an installer package, and no way to advertise a newer app version. Tests need both so the update and download flows can run end to end against the replacement server.

TestServer today starts the replacement server once, points the app at it through a setting, and offers helpers that wait while idling the main looper. Nothing lets a test put bytes on the server or change what version the server reports. The server keeps uploaded files in its `files` directory and reads its version answer from the `version` object in `store.seed`, so I can work with those directly. I don't need to add any new endpoint. I'll add serveFile, which writes the bytes under `files` and returns the `/files/<name>` URL on the server's port. I'll also add publishVersion, which sets `versionCode` and `storeVersionAddress`, serving the APK through serveFile when one is given.

When the APK is null, the address should be empty, so the case with no download URL can be tested too. The seed edits happen while holding the store's lock, because the server thread probably reads the seed at the same time. The state lasts for the whole test run, so the new HomeFragmentTest puts the version back to 1 with no package in tearDown. A test should check that the app prompts for an update when the version is newer, and that the bytes it downloads match the published package.